Deleting my own comment under a contest entry does not work properly. Confirming the deletion sends the request down the feed-post path instead of the contest-comment path, so the comment is not removed and its row stays on screen. The deletion should reach the contest comment endpoint, and the row should disappear once the server answers.

Right now CommentDeleteAction calls loadFeedComments on the feed view model. In the repository, loadFeedComments is documented as deleting a post (feed/delete) and returns a FeedDislikeResult, so a contest comment is never handled as one. I want a repository call for contests/feed-comment/delete that follows the same c/b/d/e chain as fetchContestComments: Success wrapping the reply, Failure on error, and Idle as the starting value. It should produce AddContestCommentResult. That way CommentDeleteAction can subscribe with FeedEventConsumer(model, 3) and push the result into contestCommentReplyResponse, which ContestDetailFragment observes through FileActionObserver to drop the row.

I reuse the existing result type rather than making a new one so the current consumer and observer work unchanged. I'm routing the call through api.postContestComment, so I still need to check that this service method actually targets the delete path for a FeedRequest carrying commentId. If it doesn't, a dedicated FeedService method is needed. A test should confirm three things: the request goes to the delete endpoint, Idle is emitted first, and success and error map to Success and Failure.